The gender chooser widget no longer compiles against the rest of the app. The Gender type has moved out of the Sort class into the filter model types package, and the analytics manager now records events under a different method name. The four gender circles must keep behaving as before. Each click still selects its option and still sends its existing event name.

CVGenderChooser imports Gender from the nested filter.Sort location. Its four click handlers, onWomanClick, onManClick, onBoyClick and onGirlClick, each call select with the matching GenderOption. Each then reports "Woman_button", "Man_button", "Boy_button" or "Girl_button" through the Firebase manager's logEvent. The surrounding code has settled on Gender living in filter.model.types and on the manager exposing trackEvent. StyleLookMenuActivity and AuthActivity are being moved the same way, so this widget is one of the call sites left behind. I could keep a deprecated logEvent alias or a forwarding Gender in Sort. That would leave two names for the same thing, and the other callers are already switching. So I update the import and the four calls directly.

The event strings and their order stay exactly as they are. The comment on onWomanClick says every click is logged, even on the option already selected, and I leave that alone. Analytics dashboards probably depend on these names, so none of them change. I should still check that the new Gender has the values this widget maps to. A useful test taps each circle and checks two things: the activated gender matches, and one event with the expected name is recorded per tap, repeat taps included.